MozzoVideoView carries a screenDisplayMetrics field that it fills in its constructor and then never reads. It also casts the context to Activity only for that fill. This dead state should go, so the view holds only what it uses and the code is easier to maintain.

Right now the constructor creates a DisplayMetrics. It casts the context to Activity, gets the default display from the window manager, and fills the metrics before calling init(). As far as I can tell nothing reads screenDisplayMetrics afterwards. Still, I need to search the whole project for references, including subclasses and package-level access, because the field has default visibility. If nothing turns up, I will delete the field, the two constructor statements that fill it, and the android.util.DisplayMetrics import, which then has no other use.

A side effect is that the constructor no longer makes this Activity cast for the metrics. I still need to check whether init() or other code casts the context, so I make no claim about that. I leave init() and the WebView setup alone. In the layout helper, I am also removing an unused Paint local in the hardware-acceleration mask block. A build check and a quick run of a video view are enough to confirm nothing changes in behaviour.